SyncImageView opens an asset stream every time its URL is set, decodes a bitmap from it, and never closes the stream. Views that change images often, or many such views, leak asset handles. Every stream it opens should be released, whether decoding succeeds or the asset is missing.

Right now, when a non-null URL is set, the code opens the asset with mAssetManager.open(mUrl) and passes the stream to BitmapFactory.decodeStream using Game.sUiDefaultOptions. The stream is a local variable inside the try block. Nothing closes it, so each call leaks the handle. If open throws IOException, the catch sets mBitmap to null so the missing asset clears the image, and that behaviour should stay.

I'll move the stream declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream only if it is non-null, which covers the case where open itself failed. A close failure gets swallowed because there is nothing useful to do with it. I'm not using try-with-resources, probably because the project's language or API level may not allow it. Decoding stays the same. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing asset still leaves mBitmap null.